Picking a document to send currently resolves the chosen files on whatever thread calls in, which is usually the main thread, so the UI can stall on slow or large documents. Resolution should happen in the background, with the send confirmation still shown on the UI. Failures should be logged, not silently dropped.

Today `processDocumentUris` in `CustomDocumentActivity` builds a `Single.fromCallable` around the resolver and subscribes with no scheduler. The callable runs synchronously on the caller's thread, which is the main thread when the picker result comes back, and `confirmSend` is then called inline. The bare `subscribe()` has no error consumer, so a failure goes unhandled. I'll add `subscribeOn(Schedulers.io())` for the resolution. Because `doOnSuccess` then runs on the io thread, I'll wrap `confirmSend` in `runOnUiThread` so the dialog work stays on the UI thread. I'm choosing this over `observeOn` with a main scheduler because it keeps the existing chain shape. I'll give `subscribe` an error callback that logs through `AppLogger`. The disposable still goes into `compositeDisposable`.

The existing test, `NewDocumentPickerTest`, idles the main looper once and expects the `BipFragmentDialog` right away. That no longer holds, because the confirm arrives only after the background work finishes and posts back. The test should poll with the existing `waitUntil` helper in `GroupCreationTest` until that tag appears. It should then press the positive button as before, which pins down that the confirmation still shows after asynchronous resolution.